ConditionalProductLoader, which decides whether to load a deal's booking products, is hard to read and maintain. It refers to its base class, interface, null check, observable type, buffer-size constant and single-value stream through short, unclear names like fv.l_2, bx.m_2 and rx.internal.util.f_2. I want it written against the recognisable Kotlin and RxJava types, matching the other booking and loader classes, so readers can follow the logic. Its behaviour must not change.

Today the class extends fv.l_2 and implements ev.l_2, which act as the Kotlin lambda base and one-argument function interface. invoke casts its argument to Boolean and checks it with fv.k_2.c. When the flag is true, it takes the products stream from source.productListSource.loadProducts(dealId), moves it onto schedulers.a with the buffer size from rx.internal.util.d_2.o, and maps it through a FunctionAdapter wrapping MultiStepLambda(26, source). When the flag is false, it returns new rx.internal.util.f_2<>(null), a stream that emits one null. The logic is fine. The cost is that every type and constant is unclear, so the scheduling and fallback are hard to trust at a glance. BookingsDataSourceImpl, BookingsPresenter and ConditionalFetchFunction are getting the same treatment, so I want this file to use the same vocabulary.

I will switch to Lambda and Function1, Intrinsics.checkNotNull, rx.Observable, RxRingBuffer.SIZE, and ScalarSynchronousObservable.create(null) for the fallback. The short operator calls A and w, and ox.a_2, stay untouched, because renaming them reaches beyond this class. Two points need care. A null flag must still be rejected rather than read as false. The factory call should keep the single-null emission, though that needs confirming. Tests should check that a true flag yields mapped products delivered on schedulers.a, that a false flag emits exactly one null and completes, and that a null input fails. I also need to check that loadProducts really returns rx.Observable so the declarations compile.